CertificateChecker sends its certificate evaluation check through the charset codec helpers, a class that has nothing to do with validation. That call should go to the validation helper the other element checkers use. This keeps evaluation checks in one consistent place and drops an unrelated dependency.

Right now CertificateChecker's certificate-condition callback rejects a null condition, wraps the bot in a JamesOpeningCertificate, and passes the bot's evaluation to CharsetCodecs.checkEvaluation without checking it for null. Nothing about a certificate evaluation has to do with charsets. The sibling JamesValidationStep is moving its condition check to FieldErrors, and JamesBotSession and CheckValidator already use FieldErrors.addFieldErrors. So the natural home for this is FieldErrors.checkEvaluation. I point the call there with the same four arguments in the same order and drop the helpers import. I don't keep a delegating shim in CharsetCodecs, because that would leave the odd dependency in place.

The evaluation can still be null here, so the new target has to accept a null evaluation the way the old one did. I still need to check that FieldErrors.checkEvaluation exists with a matching signature. I also need to find any other callers of CharsetCodecs.checkEvaluation. A test should call the certificate-condition callback with both a null and a non-null jamesBot.evaluation and confirm the same violations are reported as before.